The InputField component still reads theme tokens that the app theme no longer provides in that form. It uses AppTheme.colors.primary and AppTheme.dimensions.horizontalPadding / verticalSpacing, while the rest of the UI has moved to materialColors and the AppTheme.dims margin scale. The field should build against the current theme and match the spacing and colours used by the other components.

InputField builds its outlined text field colours from AppTheme.colors.primary for the focused border, the cursor and the text, and it colours the label with the same token unless isInputError is set. It already takes the error colour from AppTheme.colors.materialColors.error. The error message row pads its start with AppTheme.dimensions.horizontalPadding, and a Spacer of AppTheme.dimensions.verticalSpacing follows it. The theme accessors are being consolidated: Material colours come through materialColors, and spacing comes through AppTheme.dims with margin_* names. The component mixes both styles, so I will point primary at materialColors.primary everywhere it appears. Leaving one stray reference would likely break the build, or at least leave the label and border out of step.

For spacing I am mapping the horizontal padding to margin_md and the vertical spacer to margin_xs. Other components such as PromotionDetails seem to follow the same mapping. The error state logic does not change: the spacer still appears only with the message row, so the field's height still grows when an error shows. A screenshot test of the focused, unfocused and error states would confirm the colours and the message offset.